The test that checks `GLOBAL_DSD.generateFiles()` builds the paths of generated files in two different ways: some go through `Path` resolution and some use `File` with a parent folder. The test should build every expected path the same way, so it reads as one pattern and is easier to maintain.

In `generateFilesWritesSourcesIntoTheFolder`, the loop that checks `global_dsd.c`, `global_dsd.h` and `global_dsd_conf.c` uses `new File(folder.getRoot(), name)`. The other two checks take a detour instead. The expected return value of `generateFiles()` is `folder.getRoot().toPath().resolve("global_dsd_extern.h").toFile()`. The conf header is read through `toPath().resolve("global_dsd_conf.h")`. Both point at the same files inside the temporary folder, so this is about consistency, not a wrong location. I make the `File`-with-parent constructor the single style. It is what the loop already uses, and `assertEquals` compares against a `File` anyway.

For the expected return value, `new File(folder.getRoot(), "global_dsd_extern.h")` gives a `File` that compares the same way the resolved path did. For reading the conf header, `Files.readString` needs a `Path`, so I call `toPath()` on the new `File`. The `Files` import stays in use. I should check whether any other import in the file becomes unused. The assertions themselves keep checking the same things: the returned extern header, the three source files existing, and the conf header containing `(120.0F)`.